In the dice game, typing a negative wager is accepted, so a loss adds diamonds and a win takes them away. Such a bet should be refused with the same hint as an unreadable one. Separately, leaving the game with the back button leaves the dice timer's thread ticking and holding onto the game screen.

The roll handler parses betAmount with Integer.parseInt and shows "Enter your wager ;)" only when parsing throws. A value like "-50" parses cleanly, gets past that guard, and then the payout logic runs with the sign reversed. I will reject bet<0 right after parsing, reusing the same message, so nothing else in the roll path changes. The test types "-50", expects that toast, and checks that the button still reads "Roll" and that no config file is written. Zero is not covered by this check.

The Timer comment says it must be cancelled before leaving, but back skips whatever path does that. Rather than hooking onBackPressed, I will cancel the timer in onDestroy, which runs however the activity ends. A cancelled Timer throws IllegalStateException when a task is scheduled on it, so the test can destroy the activity and then expect rollA to throw. That way it pins down that the timer really is dead.